Several places in the safe screen's activity create a throwaway local variable just to pass a value on at once. This happens with the handler message that opens the next dialog and with the result intent set before finishing. The extra locals clutter the code, and one of those lines carries trailing whitespace. The request is to tidy these spots into direct calls, with no change in behaviour, so the dialog flow reads more plainly.

Right now the code builds a Message from dialogHandler.obtainMessage and stores it in a local msg only to pass it to dialogHandler.sendMessage on the next line. This happens in three places: the callback that opens DIALOG_SAFE_SELECT after the current dialog's dismiss, the bt_safe_send case in onClick, and the number dialog's onCancel, which goes back to DIALOG_SAFE_TYPE. In the branch that finishes the activity, an Intent local holds getIntent() just for setResult with Const.RESULT_CODE_FINISH. None of these locals is used again, so I can nest each call inside the next one. The order of the calls stays the same, and so does the message sent or the result set.

I am not pulling out a helper such as showDialog(int). That is a wider refactor than this cleanup needs, and three one-line calls are clear enough as they are. One thing to watch is the switch case in onClick. Declaring msg inside a case without braces puts it in the scope of the whole switch, so removing it also means no later case can trip over it. After the edit I should check whether the Message and Intent imports are still used elsewhere in the file before I drop either one. No new test is needed. The existing dialog flow and the finish-with-result path should behave just as before.